The solution publish screen is a dead end. After a teacher records and uploads a solution video, the screen never plays it, and tapping the commit button does nothing. The screen should play the uploaded video. Commit should save the solution, confirm success, and close the screen.

Today SolutionPublishActivity hides the player's back button and wires the commit button to an empty lambda. Its solutionDetail callback from SolutionDetailView is also empty. Nothing calls setUp on sgPlayVideo, and I don't see a presenter being created here. The upload flow in SolutionActivity now starts this screen with the VOD id in the "ID" extra and the play URL in "VIDEO_URL". This screen only has to read those extras.

I'll call sgPlayVideo.setUp with the VIDEO_URL extra and an empty title. I'll also override createPresenter to build a SolutionDetailPresenterImpl, the same way AskForLeaveActivity does. Then commit calls presenter.getAddOrUpdateSolution with the ID extra. I'll reuse the existing solutionDetail callback for the result: it toasts "提交成功" and calls baseFinish. A null ID or URL is probably possible if the screen is opened some other way, so that needs a look. A test should check that commit passes the ID extra to the presenter and that the callback finishes the activity.